The MONITORED_APP_INSTALLED handling in MethodsForJsonCommand no longer compiles, because MonitoredAppsDAO.getMonitoredApps(callerPkgName) now returns a List<String> and the caller still stores the result as a Set<String>. The event subscription path has to build again and keep giving subscribers their list of installed, non-game monitored apps.

For MONITORED_APP_INSTALLED, the present code takes the caller's monitored apps from MonitoredAppsDAO and puts them in a local Set<String>. It then walks them, looks each one up with PackageDAO.getPackageRO, and keeps the ones that have a package record and whose category code is not VALUE_CATEGORY_GAME. The DAO now returns a List<String>, so that assignment is a type mismatch. The loop only iterates the collection, so the smallest fix is to declare the local as List<String>. Wrapping the result in a new HashSet would also compile, but the loop needs nothing a Set gives.

One edge case: a List can hold duplicates where a Set could not. If the DAO can return the same package twice, pkgList may now get it twice. I need to check whether the DAO deduplicates. Other callers of getMonitoredApps probably need the same type update. A test should check that installed monitored non-game apps are returned, games are left out, and unknown packages are skipped.